On the movie detail screen the total rating is drawn with full-size stars that do not fit in the rating's half of the row, so only about three and a half of the five stars are visible. The rating should show all five stars whole, inside its own column, so users see the real score and not a clipped one.

The rating bar `rb_total_bar` sits inside `rl_total_bar`, which takes half of the row. At full star size its natural width is more than that column allows, so the bar is cut off after three and a half stars. The fix probably belongs in the detail layout or the rating bar's style, for example smaller stars, and that layout still needs a look. Here I add a guard to the detail screen test in `RentMovieJobsTest` so the clipping cannot come back unnoticed.

A check that the bar is non-zero or visible would pass even while clipped, so I compare against the width five stars actually need. I measure the bar with UNSPECIFIED specs to get that natural width. Because calling `measure` disturbs the laid-out state, I call `requestLayout` afterwards. The test asserts that `numStars` is 5, that the bar is shown, that its laid-out width is at least the five-star width, and that its right edge on screen does not pass the column's right edge.